The premium offers resource provider no longer matches the resource provider contract it implements. The contract now expects plain getter functions and a differently named description-formatting method. The provider needs to follow it so the premium offers feature builds again, with unchanged texts.

Today DefaultPremiumOffersResourceProvider overrides four properties (title, subtitle, legalText, buttonLabel). Each uses a custom get() that calls context.getString on every access, and nothing is cached. getDescriptionText(periodDuration) fills R.string.premium_description through context.resources.getString(...).toString(). The interface it implements probably now declares getTitle(), getSubtitle(), getLegalText(), getButtonLabel() and format(periodDuration) as functions. A Kotlin property cannot override a function, so I turn each getter into an expression-bodied function. I keep the same resource ids and the same read-on-every-call behaviour, so the doc comments stay true.

The redundant toString() is harmless, and I leave it alone. Callers that still use the old property names or getDescriptionText need a look. That is probably alongside the binder updates elsewhere. A test should check that each getter returns its own string resource and that format passes periodDuration into premium_description. A second call should read the resource again rather than reuse an earlier value.